The step-by-step staff reveal in the rhythm reading drill no longer matches the fragment it drives. Its steps should work directly with the current RhythmReadingFragment, so that the second staff appears, the final step runs and the helper and completion view show up.

Today ReadingStepRunnable holds a RhythmReadingFragment.RevealStepCallback and reaches the fragment through its fragment field. Step 0 renders staff 2 if the fragment is still added, then queues the final step 850 ms later; if the fragment is detached, the chain stops. The final step sets phase to 99 and calls showHelperIfNeeded and updateCompletionView. That wrapper only passes the fragment along, and the fragment's state field is probably called buttonsAnimState now, not phase. So I'll make the runnable hold the fragment itself and write 99 into buttonsAnimState. I won't keep the wrapper or add a new callback type, because the runnable only ever needs the fragment.

The isAdded guards stay in both steps, so a detached fragment still ends the chain quietly. Anything that builds a ReadingStepRunnable has to pass the fragment now. That includes the reveal start and the step 0 code that queues the final step, and I still need to check those call sites. A test should check that after the full reveal buttonsAnimState is 99 and the helper and completion view are updated, and that nothing is rendered or set once the fragment is detached.